The rank ViewPager's global layout listener rebinds the current page's card on every layout pass, even after that card is already shown. This repeats work and can disturb a card that is already bound. Binding should happen only until a shown card is bound, with later layout passes leaving it alone.

Right now, onCreate registers an OnGlobalLayoutListener on binding.viewPagerRank's viewTreeObserver, and it calls bindSelectedCard(currentItem) on every global layout. Those passes happen for many reasons, such as swipe refresh, RecyclerView updates and dialog changes, so the card gets rebound over and over long after it was first shown. The listener only exists to catch the moment when the page's card has been laid out. Once a card is bound and on screen, later passes should do nothing. I'm keeping the listener registered instead of removing it after the first success. If the card later detaches, for example after the page changes or the adapter rebuilds, a later layout pass can then bind again.

The guard I'm adding is rankCard?.isAttachedToWindow != true. It covers a null rankCard and a detached one, because both cases mean binding should still be tried. I'm also updating the comment so it states the new contract. A test should pin down three things. First, bindSelectedCard runs until the card is attached. Second, it stops running on later layouts. Third, it runs again after the card detaches. I still need to check where rankCard is assigned, probably inside bindSelectedCard.